The enum of values for the EXTERNAL_STORAGE_REMOVABLE analytics property is moving out of the MobileSystemPortProperties interface into its own top-level type. The external-storage tracker still refers to the nested enum, so it must be updated, and it should report exactly as it does now.

Today the tracker reads the stored setting string and calls MobileSystemPortProperties.ExternalStorageRemovableValue.valueOf on it. It then sets EXTERNAL_STORAGE_REMOVABLE to the constant's toString(), which is the readable label, such as "Not removable". A missing setting, or a string that is not an exact constant name, is caught, so the last reported value stays. The interface is losing its nested enum. The same constants, labels and toString override now live in a top-level enum named MobileSystemPortProperties$ExternalStorageRemovableValue. The tracker's qualified reference therefore no longer resolves, and I only need to switch both the declared type and the valueOf call to that name. The enum is in com.obsatro.navui.mobilesystemport.analytics, so I still need to check whether the tracker shares that package or needs an import.

Nothing else in the method should change. Lookup stays case-sensitive and by constant name, not label, and both exception paths keep the old value. A test should show that "NOT_REMOVABLE" reports "Not removable". It should also show that "Not removable", "removable" or a missing setting leave the property unchanged.